In BaseActivity, the methods that bind the toolbar's operator image (showFeedbackPanel, both showOperatorImage variants, and the overload that takes a list of ids) name their lambda parameter `it1`. That name says nothing about what the value is, and it looks like a leftover beside the inner implicit `it`. Readers have to trace back to see that it is the operator image view. The lambda parameter should get a descriptive name in all four places, with behaviour unchanged.

Each of these methods calls `operatorImage.let { it1 -> ... }`. Inside that, `toolbarHelperRef?.let { ... }` uses the implicit `it` for the helper. Then `bindSimpleShare` or `bindShareAction` gets `it1` as its first argument, followed by `this@BaseActivity` and `viewBinding.root`. Having `it1` and `it` in the same scope is confusing, because only position in the nesting tells you which is the image view and which is the toolbar helper. I'll rename the outer parameter to `imageView` in all four methods and pass that name to the bind calls. The inner `it` stays as it is, since it is short-lived and clearly refers to the helper.

I could also name the inner parameter, or drop the outer `let` entirely, since `operatorImage.let` with no safe call adds little. Either would be a bigger change than this readability cleanup, so I'm keeping the scope narrow. Both are parameter names local to the lambdas, so nothing outside these methods needs to change. The arguments and their order stay exactly the same. No new test is needed. The existing behaviour, that the bind calls receive the operator image and do nothing while `toolbarHelperRef` is null, should still hold, and a compile check would confirm that no stray reference to the old name is left.